User-facing messages in the Abako app are written as literal Spanish strings, scattered across fragments, dialogs and view models. The same text, such as "Todos los campos son obligatorios." or the press-again-to-exit toast, is repeated in several places and can drift. The messages should live in one shared place so that every screen shows identical wording and future edits or translations touch a single spot. What users see should not change.

In the splash fragment, three messages are still inline literals. The double-back toast reads "Para salir de Abako, pulsar nuevamente." The automatic-date/time dialog and the denied-permissions dialog each have their own long msg string. The same exit toast also appears verbatim in the business login fragment. "Todos los campos son obligatorios." is duplicated across the login fragment and both PQR dialogs. The cause is that no shared message holder exists. I'm adding a MessagesAbako object in a utilAbako package with named constants, and pointing every call site at it. That way the wording is defined once.

I'm not moving these into strings.xml. Several consumers, such as the LoginError enum and the view models, have no Context, so plain Kotlin constants fit every caller uniformly. In this fragment I'm only replacing the message bodies. The "Permisos denegados" title stays literal for now. The back-press timing check (mBackPressed + 2000) and the dialog options (opCancel, tipo = 3) are untouched. The constants must hold exactly the previous text, including the "\n\n" in the permissions message, so behavior is identical. A test should assert that GO_OUT, ERROR_DATA_TIME, ACCEPT_PERMISSIONS, ALL_REQUIRED and the LoginError messages equal the former literals. The other files I'm touching need the same import and substitutions.